The loss search does not stay with the franchise picked in the franchise spinner. When the lookup download fails, for example because the service refuses the connection, the user is not told why. Searches should use only the selected franchise, and a failed download should produce an alert saying what went wrong.

I want a test on the loss search screen that pins both behaviours. First, I select the third entry of spin_franlist and search for "ann". That franchise should have no matching loss, so the alert must read exactly the loss_not_found string. If the search ignored the selection and used some default franchise, it could find a record and this check would fail. Second, I stop the service stub, switch back to the first entry, and run the same search. Now the alert must mention "refused", so that a connection failure surfaces as its message and is not passed off as "not found" or silently dropped.

The fix itself probably sits in the loss search activity and the download code behind it, and that still needs a look. I poll with AppDriver.idle because both outcomes arrive asynchronously. The same treatment of a refused service is being asserted on other screens too, such as the reconcile screen.